The JSON models, starting with LastUpdateModel, mark their field names with an annotation whose name, k_2 from package ya, says nothing about what it does. Readers cannot tell which JSON library maps these fields. The models should use Moshi's own JSON name annotation directly, so the mapping is clear and easy to maintain.

LastUpdateModel is a Kotlin data class. Each JSON-backed property carries a field-targeted annotation from an import named ya.k_2, with a name argument: "id", "name", "img", "type", "date", "container", "category", "url" and "episodeid". The name k_2 hides its purpose. Since each use takes a name argument and targets the field, it probably plays the part of Moshi's Json annotation, but I should confirm that before swapping. I will import com.squareup.moshi.Json and keep the @field: use-site target. Without that target, Kotlin would put the annotation on the constructor parameter, and the name might not apply. Every name string stays the same. num and favorite still carry no annotation.

The same swap has to happen across the other model classes, both Java and Kotlin, and some of them also need the null-check helper replaced with Intrinsics. If ya.k_2 has no remaining users afterwards, it may be possible to remove it. A test should deserialize sample JSON into LastUpdateModel and check that every mapped key lands in its property, especially episodeid as an Int.